The database overview misbehaves in two ways. Triggers whose CREATE statement spans several lines, which is how most people write them, are probably not recognised by the pattern that reads the trigger's target from its SQL, so the overview shows them incompletely. Also, when a damaged table or view makes the column-info or row-count query fail partway, the cursor that was already opened is never closed. The overview should handle multi-line trigger definitions just like single-line ones, and it should release every cursor it opens even when it falls back to the error display.

The trigger loop matches each trigger's SQL (trigger[4]) against a pattern that starts at "CREATE TRIGGER", skips lazily to a name, expects WHEN or BEGIN and then takes the rest with a trailing `.*`. It only has CASE_INSENSITIVE. Without DOTALL, `.` never crosses a line break, so neither the lazy `.+?` nor the tail can span newlines. A trigger written over several lines, with the body after BEGIN on the next line, probably fails to match, and the trigger entry loses the information taken from the match. Adding DOTALL lets both wildcards span newlines. The name group `[\w\s_.]+?` already accepts whitespace, so it needs no change.

The cursor problem is about scope. In addTable and in the row-count loop over mObjectsForRowCounts, c2 is declared inside the try block. If query succeeds but a later call such as getCount throws on a broken object, control reaches the catch. The catch logs a warning and switches the type to TABLE_ERROR or its view counterpart, but it cannot reach the open cursor, so the cursor leaks. I will declare c2 as null before the try, assign it inside, and close it in the catch when it is non-null.

I am not moving the close into a finally block. The happy path in addTable already closes c2 right after getCount, and the row-count loop probably closes its cursor in the same way. Closing only in the catch keeps that flow as it is and covers just the path that leaks. There is one edge case. If an exception comes after the happy-path close has already run, the catch closes the same cursor a second time. For SQLite cursors that is probably a no-op, but it is worth checking. If query itself throws, c2 stays null and nothing is closed.

For tests, one case should feed a trigger definition with newlines between the header, BEGIN and the body, and check that the pattern now matches and captures the expected name. A second case should make the count or pragma query fail after it returns a cursor. It should check that the cursor is closed and that the element is still republished with its error type.